The Javadoc comments on the test methods in the return-cash tests open with tracking labels such as "J28:", "J29:", "J28 (mended):" and "J29 (mended):". These labels mean nothing to anyone reading the tests now. They make a comment read like a reference to some outside list instead of a description of what the test checks. The other test classes carry the same kind of markers. The comments should describe only the behaviour each test pins down, with the labels gone. The wording should stay otherwise unchanged, and the tests themselves should not change.

Every test in this class carries a one-line Javadoc that describes the scenario, but each one starts with a tag. shopPageShowsAndLinks and claimAndUploadTicket say "J28:". namelessRowAndEarlyTapAndLeave and dishesTabOpensImage say "J28 (mended):". myTicketsDelete, uploadReceiptForClaimedTicket and noTicketsShowsEmpty say "J29:". secondDeleteTakesNewTicks and untickedSelectAllDeletesNothing say "J29 (mended):". A reader who only has the code cannot resolve these tags. "Mended" also suggests a history the reader cannot follow, when the test should simply state what it checks.

The fix is purely textual. In each comment I drop the prefix and capitalise the first word of what follows. "the shop's banner, hours…" becomes "The shop's banner, hours…", and "a nameless customer's row shows…" becomes "A nameless customer's row shows…". All other wording stays exactly as it is, because the descriptions are already accurate. Method names, annotations and bodies are untouched, so test behaviour cannot change.

I could have turned the tags into something else, for example a note like "regression:" to keep the "mended" meaning. I'd rather not. Each description already says what the test holds. For instance, "ticking then unticking select-all leaves nothing to delete" is clear without saying it was once a bug. An extra label would only bring back the same kind of unexplained marker.

There are a few edge cases in the wording. Some descriptions begin with a lowercase word that was only lowercase because it followed a colon, so I capitalise it. The ones that already read as a full sentence after the tag get the same treatment. I also check that no comment loses meaning once the prefix is gone. "A claimed ticket (status 0) takes its receipt upload and turns to 'uploaded'" keeps its parenthetical, and it still reads well.

The same clean-up belongs in the sibling test classes. In the use-history tests, "J35:" and "Mended slip:" go from the Javadocs, and a trailing "(mended)" goes from an inline assertion comment. In the PDF tests, "J20:" and "J20 (mended):" go, a "(mended)" is dropped from an inline comment, and "the mended isForeground check" becomes "the isForeground check". Other test files probably carry similar tags and still need a look so that the tags disappear everywhere, not just here.

No new test is needed, since nothing about runtime behaviour changes. The check is that the suite still compiles and passes unchanged. A quick search for "J2", "J3" and "mended" across the test sources should confirm no markers are left.